In the folder chip menu, a local category disappears from navigation when its parent path has no category node of its own, for example "a/b/c" with no "a/b". Such categories should appear under their nearest existing ancestor, or at the root if none exists, so users can still reach them.

Right now the local branch of buildChipMenuItems lists a category only when its parentPath exactly equals currentLocalPath. That works when every intermediate path has its own node. When a category's parent path has no entry in localCategoriesByPath, though, no menu level ever has that path as current. The category is never listed, and its subtree is unreachable too.

I'll walk up from parentPath, cutting at the last '/', until I find a path present in localCategoriesByPath. If nothing matches, the result is null, which means root. Filtering on that nearest listed ancestor keeps normal cases the same, since an existing parent matches at once. I'm reusing the existing map rather than synthesizing placeholder folder nodes, which would change what the menu shows. substringBeforeLast with a blank default, followed by ifBlank, turns a top-level segment into null, which ends the loop. Tests should cover a missing middle level, a missing root level, and an unchanged ordinary hierarchy. I still need to check that the back-navigation target handles these gaps consistently.